FtpClientHandle.renameFileName is a stub. It never renames anything and always reports success, so callers believe a file was renamed when nothing on the server changed. It should rename the file in the configured store folder and return true only when the rename actually succeeds.

Right now renameFileName sets blnRsult to true and returns it without touching the server. The Javadoc even says it is not implemented and always returns true. Any caller that relies on the result is misled. I'll follow the pattern the other operations in this class use: call openConnection, then changeStoreFolder, then do the work, and call releaseConnection in a finally block. That way the rename is relative to the store folder, just like uploads and deletes. The actual call is ftpClient.rename, and its boolean becomes the result.

The default changes to false, so a failed connect, a failed folder change, or any exception gives false. Exceptions get logged through LogWriter.debug, matching the other methods. The Javadoc needs updating to match.

The test should rename an uploaded file and check that the bytes appear under the new name in the store directory. It should also check that renaming the old name a second time returns false. Cleanup then has to delete the renamed file instead of the original.